The phone/mail/password tests duplicate the same steps for entering a new phone or email. Those steps are: type the value, request a code, type the code the backend sent, press next. The phone-change test and the bind-email test each carry their own copy, so they drift apart easily. The password-change test also starts ChangePwdActivity on its own. It never checks that the account screen opens that screen, or that the account screen closes once the password change signs the user out. That path should be covered end to end, from the account screen onward.

Right now the phone-change test, m32ChangingThePhoneChecksTheOldOneThenSavesTheNew, builds a BindChangePhoneMailActivity from the intent the old-phone step started. It idles, types into et_bind_change_phone_mail, taps btn_bind_change_verifi_code, types backend.lastCode(value) into et_bind_change_verifi_code, and taps btn_bind_change_next_button. The email-binding test repeats those same six lines against the intent started from the account screen. Only the intent and the value differ: "13900000009" in one, "zhao@mail.example" in the other.

I want one private helper that takes the starting Intent and the value and returns the built activity. Both tests then need a single line, and they can keep their own assertions on isFinishing() and on SpUtil.getUser(). I'm keeping the helper inside this test class because it depends on the type and tap helpers here. It also needs the backend's lastCode. Moving it into WithBackend would leak screen-specific ids into the shared base. The existing private helper above it that returns `a` follows the same pattern, so the new one sits naturally beside it.

The larger gap is m33ChangingThePasswordSignsOutToLogin. It calls changePassword directly and asserts four things: the user is cleared, the result code is 1, LoginActivity is started next, and logging in with the new password returns 200. It never involves AccountActivity. In the app, though, the account screen opens ChangePwdActivity and is expected to finish when it gets that result back. Otherwise a signed-out user could press back from login onto a stale account screen. I'll build AccountActivity after signing in and click ll_container_password. Then I'll assert that the next started intent targets ChangePwdActivity. The existing changePassword flow runs after that.

There is one subtlety. changePassword builds its own ChangePwdActivity and doesn't use the intent the account screen fired. So I have to hand the result back to the account screen by hand, with shadowOf(account).receiveResult(change, 1, null). Passing the captured intent matters, because Robolectric matches the result against the request the account screen made. Then I assert account.isFinishing(). Using the same code 1 the password screen sets ties the two halves together. If that code changes, the test should fail on the account side too. The final check, that logging in with the new password returns 200, stays at the end.

The refactored tests should still show the same behaviour: the new phone and email end up saved and the bind screen finishes. The password test now also pins down two things: the account row opens the right screen, and the account screen closes on a result of 1. Nothing else in this file needs to change. The helper's name should say it saves a new value, because it covers code sending as well as typing.